The inference tests cover only part of the Infer menu. Split Up, Universal Instantiation and Existential Instantiation have no automated check. Each of them changes the proof a user sees: which givens appear in the next gap, which name is chosen for a witness, and how the justification sentence reads. A regression in any of them would go unnoticed. I want tests that drive each command as a user would, including answering its dialog, and that confirm the resulting givens, the defined variables and the wording of the justification.

The existing tests in InferTest drive the proof frame through the TestProofs helpers. They select a given with TestProofs.given, invoke a command with TestProofs.menu, answer any modal dialog on another thread with TestProofs.answer, and read the statements in the gap that follows. I'm extending that pattern to three uncovered commands. For Split Up I'm using a premise list that includes both a conjunction and a biconditional. That way one proof exercises both branches: "P ∧ (Q ∨ R)" should give P and Q ∨ R in gap 1, and "P ↔ Q" should then give P → Q and Q → P in gap 2. Checking the given positions (3 and 4, then 5 and 6) also fixes the order in which the new givens are appended.

Universal Instantiation needs a term typed into its dialog. I'm using the same kind of entry answer that StrategyTest gets, one that sets the dialog's entry field through TestProofs.codes. I'm choosing "∀x(x ∈ A → ∃y(y ∈ x))" on purpose so that the substitution has to reach into a nested quantifier. The expected result is "a ∈ A → ∃y(y ∈ a)". The thread is joined before the assertion so that the dialog has closed first.

Existential Instantiation is the subtle one. The premises mention x free in "x ∈ B", so the offered name has to avoid x. I'm accepting the default with OK and expecting x_1. The assertion checks that the next gap's defined map contains the subscripted Variable, built with the char 0x4078 and subscript 1. It also checks the exact justification text of the first Inference, "Since ∃x(x ∈ A), we can choose x_1 such that x_1 ∈ A.", read through TestProofs.plain.